Typing in the offer search box does nothing useful. The filter empties its list and then loops over that same empty list, so no match is ever found and the offers on screen never change. Searching should narrow the list to offers whose names contain the typed text, ignoring case, and keep paging working for the narrowed list.

In afterTextChanged, the handler clears filteredOffers and then iterates filteredOffers itself, cast to an ArrayList of String. Because the list was just emptied, the loop body never runs. Nothing feeds the RecyclerView either, so the displayed page never reflects the query. The fix is to loop over the loaded offers list of OfferMainRes and compare getOfferName() to the query, both lowercased. I wrap the name in String.valueOf so a null name does not throw. If offers is still null because loading hasn't finished, I loop over an empty list instead.

Each match goes into filteredOffers and into a fresh offerList. I reuse the existing paging by recomputing pageCount as offerList.size() divided by 10, rounded up, then calling buildPagination and showPage for page 1. I'm assuming here that showPage and buildPagination read offerList; that still needs a look. When nothing matches, I set the adapter to null so stale rows disappear. Tests should cover a case-insensitive match, no matches, and clearing the query, which should bring back all offers.